The input widget still relies on the old timer class and on the old controller's service registry to find the HUD. Other code now reaches the HUD through the newer controller's module registry. This widget should do the same, so the HUD is looked up in one consistent place and its focus state stays in sync.

Right now Handler keeps three timers, deleteTimer, repeatTimer and holdTimer, as Stopwatch instances. In setFocused it stores the flag, then fetches GameHud through AppController.instance.getServices() to call setInputFocused, and finally calls GameHud.instance.onInputFocus. Across the codebase, HUD and module lookups are moving onto AppController2.instance.getModules(). Handler is still on the old controller and registry. That risks talking to a different GameHud registration than the rest of the UI, or breaking once the old path goes away.

I'll switch the timers to Stopwatch2 and route the focus lookup through AppController2.instance.getModules(). Most neighbours call getModule(GameHud.class), but here I'm calling get(GameHud.class). I still need to confirm that method exists and returns the same instance. I'll leave the GameHud.instance.onInputFocus call alone. I also need to check that Stopwatch2 offers whatever methods the backspace and repeat logic call on these timers. A test should pin down that focusing and unfocusing the widget toggles the registered HUD's input-focus flag to match.